When a git import fails because the clone cannot be done, for example when the repository URI does not exist, an empty Git task folder for that remote stays in the workspace. A failed import should return an error and leave the workspace as it was before the import started.

The import handler, GitImportCommandHandler, probably adds the new GitTaskFolder to the workspace's child folders before it clones and pulls. If anything throws, the catch block only returns SIMAStatus.error, so the half-created folder is left in the workspace. I want that catch block to also remove repoFolder from SIMAFactory.eINSTANCE.getWorkspace().getChildFolders(). Cleaning up at the single point where failure is already handled covers every exception from the clone and pull path with one line. The other option is to restructure the handler so the folder is only added after a successful clone, but that would mean moving code around more. Errors that come back as a status from importer.pull, rather than as an exception, are not caught by this block, and that path still needs a look.

For the test, I run the real command through CommandService.runCommand("gitImport uri=...") with the test URI plus a "-missing" suffix. It should assert that the status severity is ERROR and that no workspace folder has that remote URI.